The guest check-in form overwrites what the user has typed every time it comes back into view. That happens after the terms page, after a scan that read nothing, and after returning from another app. It refills the fields from the last scanned document, which may be an earlier guest's passport. The form should fill the fields only when the scanner has actually read a document.

Today the form overrides onRestart and, on every restart, logs RecogEngine.g_recogResult and copies its values into the name, document and expiry fields. The comment above it already admits this. onRestart has no idea why the activity stopped. Coming back from the terms page, from a scanner the user backed out of, or from the home screen all trigger the same refill. Because g_recogResult is a static that lives for the whole process, the data may be another guest's document. requestCameraActivity already uses startActivityForResult with request code 1, which the comment says equals RETURN_RESULT. The scanner reports RESULT_OK once it has read a document. So the natural hook is onActivityResult: return early unless requestCode is RETURN_RESULT and resultCode is RESULT_OK, then run the existing fill logic unchanged. I also drop the trailing super.onRestart() call and update the comments here and in CameraActivity.

The tests need a scan helper that delivers the result the way a device does. That means restart and start, then receiveResult with the reader's result code and intent, then resume. If the reader did not finish, it is backed out. One test scans one guest's passport first, then opens a fresh form, types values, and visits the terms page and a scan that reads nothing. It should pin down that the typed fields stay exactly as typed and never show the earlier guest's document. The test no longer clears g_recogResult by hand.